The modify-SSC dialog builds its own list of candidate SSDs by filtering all unconfigured drives for SSD type and SSCD eligibility. Other screens also choose unconfigured good SSDs. Candidate selection should come from the adapter's shared notion of usable SSDs, so every screen offers the same drives.

Today getCandidateSSDs asks adapterHelper for getUnconfiguredPhysicalDrives. For each drive, it checks isSSDDrive, !isIneligibleForSSCD and getSize() >= blocksPerDrive. This repeats a type and eligibility filter that the adapter helper is better placed to own. Related screens are being moved onto shared helpers in the same effort, and drive sorting is moving into a parent helper. I'll call adapterHelper.getUnconfiguredGoodSSDDrives instead and keep only the size check here. That is the one criterion specific to this dialog, because it depends on blocksPerDrive.

I still need to confirm that getUnconfiguredGoodSSDDrives excludes drives flagged isIneligibleForSSCD and non-SSDs. If it doesn't, candidates could widen. I also need to check whether it returns drives in enclosure and slot order, since the dialog will now inherit that order. The null guard on the returned array stays. A test should pin that ineligible or non-SSD drives never appear. It should also show that a drive exactly blocksPerDrive in size is accepted and a smaller one is rejected.